The archived-dak repository has three problems. Its singleton accessor can build two instances when called from different threads at once. The archive request crashes or misbehaves when the server sends an empty body. The decision to refetch archived daks compares stored rows against the outbox total instead of the archive total, so the archive list can be stale or fetched needlessly. The wanted outcome is one shared repository, a clean failure result on empty responses, and refresh logic driven by the archive count.

Right now getInstance checks sInstance for null and then enters the LOCK block, but it assigns a new DakArchiveRepository there without checking again. Two threads that both see null will each construct one, and the field is not volatile, so publication is not guaranteed either. I'll use standard double-checked locking: mark sInstance volatile and repeat the null check inside the synchronized block. A plain synchronized method would also work, but it locks on every call, and the existing LOCK object already points toward this pattern.

In onResponse, response.body() can be null, for example on a non-2xx response. Passing null to new JSONObject throws, and the surrounding try most likely only catches JSONException, so I'll return early. The early return sets a Resource2 FAILURE with a null payload and the message "Failed" on mutableLiveData. That message should match whatever the failure branches further down use, which still needs a check.

The refresh decision calls loadDakCounts and then reads count.getOutbox(). That looks like a copy from the outbox repository. It should read getArchive(), and the comment should name the same getter. The condition itself stays as it is. A fetch happens when the stored total is above zero and fewer rows are stored, when no rows exist, or when no count row exists. Tests should cover a null body giving FAILURE, a fetch when stored rows are below the archive count while the outbox count differs, and concurrent getInstance calls returning the same object.